On the payment edit form, a receipt voucher uploaded and then saved together with the payment disappears once the form is closed. Closing rolls attachments back to the state from when the form was opened, which throws away a saved upload. Attachments should survive a close once they have been saved successfully, and unsaved changes should still be rolled back.

Right now the plugin caches the payment's file record attachments in the page cache when the data is bound, keyed by the payment id as "<id>_file<i>", "<id>_filesize" and "<id>_fileId". The close operation runs whether or not the user saved, and restores attachments from that cache. So anything uploaded after binding gets rolled back, including a voucher that was saved with the payment through btn_save. The fix is to treat a successful save as the new baseline. I'll pull the caching code out into a helper, cacheFiles(pay, pageId). The bind path calls it as before, and afterExecuteOperation also calls it when operateKey is btn_save and getOperationResult().isSuccess(). A failed save must not refresh the cache. Because pageId is already worked out before the close branch, the same page id is used for both. I also need to update the close comment so it names both sources of the snapshot.

The existing test covers rollback without a save. I'll extend it for the other case: open payment 801 and click btn_upload. In the voucher form, save the voucher and upload "标书费回单.pdf" to attachmentpanelap. Then close the voucher, fill in realsum and paytime, run btn_save, and close. The test should check that the attachment is still there.